The date-of-birth clamp in AddPassengerViewModel calls opaque single-letter methods, m and o, on a date object, which makes the comparison logic impossible to review or maintain. The code should state its intent with readable date comparisons and keep the current behaviour.

When the picker arguments are built, AddPassengerViewModel first falls back to userDetails.getDob() if any of the computed dates is null. Otherwise it checks calculatedDobDate against adjustedMaxDate and adjustedMinDate with calls named m and o. If either check holds, it passes calculatedDobDate.toString() as "selected_date". If not, it uses the stored date of birth. From the names alone nobody can tell which call means "after" and which means "before". Nearby code uses the same letters the same way, with .m as after and .o as before (as with journeyDate). So I am renaming them to isAfter and isBefore, the readable date API, and leaving every branch as it is.

Other classes use the same letters and need the same treatment, so this is one part of a wider rename. Some equivalents are FlightStatusResultViewModel and the journeyDate check in HomeActivity. The rename is wrong if m and o did not really mean after and before, so I should confirm that on the date type. A test should pin all three outcomes. A dob after the max date or before the min date gives calculatedDobDate's string. A dob within range gives the stored dob. Any null date gives the stored dob.